The autocomplete adapter, along with several other screens and views, reaches the event bus and the image loader through unclear single-letter names such as `c.a().a(this)`, `Picasso.a(...).a(...).a(...)` and an `@l` annotation. These are not the libraries' documented public API. The code is hard to read, hard to check against the library docs, and probably does not build cleanly against the published artifacts. The adapter and its neighbours should use the libraries' normal public names. Behaviour must not change: the same subscriptions, the same events and the same icons for each kind of row.

Right now the adapter registers itself with the event bus at the end of its constructor through `c.a().a(this)`. Its `onEvent(BoundsEvent)` handler carries the annotation `@l`. In `getView` it picks an icon for each row with `Picasso.a(mContext).a(drawable).a(holder.mImgView)`: a plane for airport POIs, a train for train stations, the search marker for other POIs and for prediction rows, and the home drawable for the home address. None of `c`, `l` or `a` says what it does, so I have to infer each meaning from how it is used.

The mapping looks consistent across the project. `c` is the bus class and `c.a()` its default instance. `.a(this)` registers and `.d(event)` posts; the profile fragment and the menu toolbar use the same pattern. `l` is the subscription annotation. For Picasso, the chain is context, then resource, then target view, which matches `with`, `load` and `into`. I am doing a straight rename to `EventBus.getDefault().register(this)`, `@Subscribe` and `Picasso.with(...).load(...).into(...)`. I am not wrapping these calls in helpers or swapping libraries, because I want a change a reviewer can check call by call with no change in behaviour. Whether the Picasso version in the build actually exposes `with` still needs a look.

The main edge case is the subscription thread. The old annotation carried no arguments, so `@Subscribe` should also carry no thread mode and keep the default delivery. The drawable choice per POI type (`"airport"`, `"trainStation"`, anything else) stays exactly as it is. The adapter's own comment says null bounds are ignored in `onEvent`, and I leave that logic untouched.

The same replacement has to happen everywhere the short names appear: the profile fragment's posts, the menu toolbar's registration and its posts, and the new filter result adapter, which should use the public names from the start. For tests, I want to pin down three things: the project compiles against the libraries, a posted `BoundsEvent` reaches a constructed adapter's `onEvent`, and each row type still loads its expected drawable.